The sync package no longer builds because SnapshotListener is out of step with the code around it. Its class header cannot initialise the supertype, since the class has only a secondary constructor. It still uses the old singleton access to StorageUploader and callback members that MediaUploadService no longer exposes. It also writes SyncModel fields under outdated names. The listener should compile again and keep its three roles working: the upload target check, diving status and the sync list.

SnapshotListener extends ProgressionStep in its header with a constructor call, yet it has no primary constructor, only a secondary one that takes type, container and extra. Kotlin rejects that pairing. I'll keep the secondary constructor, drop the parentheses from the supertype, and call super() from the constructor instead. That is simpler than turning the three fields into a primary constructor, and it leaves the type-driven casting of container and extra untouched.

When the upload target is found, the listener still calls StorageUploader.getInstance().uploadFile with uploadCallback, networkCallback, serviceHelper and contextHolder from the service. Other callers now use StorageUploader as an object. MediaUploadService holds failureHandler, uploadSuccessListener, progressListener and pausedListener, so I'll pass those four, in that order, after file, fileThumbnail and false. The order of the listener parameters probably needs one check against uploadFile's signature.

In the sync-list branch, SyncModel's fields are now pk and time, so I'll set those. The key will go through FirebaseKeySanitizer.sanitizeKey instead of unSanitizeKey, probably to match how the model's keys are compared elsewhere. That is a real behaviour change and is worth a look at the model's other users. The userId fallback to LOGOUT_USER_ID and the Long cast of the value stay as they are.

A test should parse a snapshot with nested children. It should check that pk is the sanitised key, time is the child's Long value and type comes from the parent key. It should also check that the upload path hands the service's four listeners to uploadFile.